The app's API server address is hard-coded in the astro module while the other screens reach the server through a separate client, so switching servers means editing code in more than one place. The address should come from a string resource, like the official web address, so every module agrees.

Today WeatherApp's onCreate reads only the official web URL from resources, into ActivityHelper.officialWebUrl from com.cylano.app. The astro ApiFactory passes a literal endpoint to its RestAdapter builder. The shared ApiClient in com.cylano.usercenter.utils is used by login, discovery and city search. I want one place that holds the address, filled from R.string.api_url. Since resources need a Context, the Application is the natural place to set it. I'll give ApiClient a static endpoint that getRetrofit uses and point ApiFactory at it. I'd rather not give the astro module its own resource lookup, because that just makes two sources of truth again.

The share helper now lives in com.cylano.share, and its field is called defaultUrl, so this import and assignment need to follow that move. The main edge case is ordering. ApiClient.endpoint is null until WeatherApp.onCreate runs, so building any adapter earlier, for example from a static initializer, would throw, because RestAdapter.Builder rejects a null endpoint. That code still needs a look. A test should check that after startup ApiClient.endpoint equals the api_url string, that ApiFactory's adapter uses it, and that ActivityHelper.defaultUrl holds offical_web_url.